On the passenger list, ticking one passenger's box and then tapping another passenger's row before the lists are redrawn can leave the tapped passenger unselected. Both should end up chosen, with the order's selected count and total price reflecting both.

When a row's content is tapped, the click listener in getView asks onChecked to flip the row by passing the opposite of holder.item_passenger_checkbox.isChecked(). It reads that box only at click time, through holder. Since the anonymous listener uses holder without it being a final local, holder is probably an adapter-level reference that each getView call reassigns. If so, a tap reads whichever row's box was bound last, not this row's. In the failing sequence, ticking the third box checks the box that holder points at. The tap on the first row then reads that checked box and asks for "unchecked", so the first passenger is never added.

The fix is to capture this row's CheckBox in a final local while binding and read it in the listener, the same way i, isSelect and data are already captured. The listener's other behaviour stays the same. The listener.onItemClick call is left alone, and the return value of onChecked is still ignored.

A test should tick the third unselected passenger's checkbox and then tap the first one's content before any redraw. It should then assert that two passengers are selected and the total price reads ￥257.00.